The spiral chart's marker sweep is sized by the chart config's step count. The arc plan now draws one segment per tread, so the marker no longer lines up with a single segment. The marker's sweep should be one tread's share of the total rotation, so marker and plan agree.

Right now ArcMarker sets its sweep to convert.getTotalAngle() / convert.getStepCount(). ArcWave, whose division the marker's comment says it copies, now splits the turn by AppSettings.INSTANCE.getTreadCount(). It uses that for both its sweepAngle and its loop count. When the step count and tread count differ, the marker's arc is wider or narrower than a segment and no longer sits on one. The fix is to divide by the same tread count ArcWave uses. I'll update the comment's wording from steps to treads. The example stays: a rotation of 270 over 10 treads gives 27 degrees.

I could keep reading the count from the ChartConfig. But ArcWave already reads AppSettings, and two sources could drift apart, so I'll follow the plan exactly. That means importing AppSettings. A tread count of zero would give a division problem. I'd guess it is always at least one, but that needs a look. A test should set step and tread counts that differ and check that the marker sweep equals ArcWave's sweepAngle.